In the default ruler screen, the how-to dialog that opens on launch is stored in a field called exitDialog, and its button handler is a class named a_2 in package k8. These names hide what the code does. The field and handler should say they belong to the how-to dialog, so the screen is easier to read and maintain.

RulerScreenActivity builds a Dialog from dialog_use_ruler in its setup. It gives the dialog a transparent background and full width, wires btn_approve to k8.a_2, sets it non-cancelable and shows it. The field is called exitDialog, but the dialog is the usage explanation, not an exit prompt. a_2 only calls activity.exitDialog.dismiss(). I'll rename the field to useDialog, and move and rename the listener to dialogs.DefaultRulerApproveClickListener. Behaviour stays the same: the same layout, the same non-cancelable flag, and a dismiss on approve.

The field is public and reached from outside the activity. So the listener and the instrumentation test both have to follow the rename. Other code that still uses exitDialog or k8.a_2 probably exists and needs a search. The test keeps pinning the same contract under the new name: the dialog shows on open, back does not close it, and the approve button does.